The agent cycle row in the list needs the vertical alignment of its contents corrected. Its children (icon, text and similar items) should be centered vertically within the row, so that items of different heights line up cleanly and look consistent with other rows.

At the moment AgentCycleRow builds its row measure policy with Arrangements.Start and an alignment read from MutableStateKey.rowAlignment. The name of that field is generic, and it is unclear which alignment it holds. Going by the visual issue, it is probably not center-vertical, so children of uneven height end up off-center against the row's 10dp vertical padding. I want the row to use MutableStateKey.centerVertically explicitly instead, which states the intent directly. Both the horizontal arrangement and the padding stay as they are.

I'm choosing not to change what rowAlignment itself points to, because other callers may depend on it. The centerVertically field probably needs to be added or exposed on MutableStateKey, and that happens in the related files. Beyond that, only this row's layout should change. A test or screenshot check should confirm that a short child and a tall child in the row have matching vertical centers.